When a course video in the teacher course screen goes full screen and the user leaves full screen from the fragment's own exit path rather than through the WebView, the page is never told. The web player stays in a full-screen state and can misbehave afterwards. Exiting full screen should always notify the page.

In onShowCustomView the fragment adds the custom view to contentParentView and records it in fullScreenView, but it drops the CustomViewCallback it receives. There is a second exit path, the branch around line 118, which removes fullScreenView from contentParentView and nulls it. Because the callback was discarded, that path can never call onCustomViewHidden, so the WebView and the page still believe they are in full screen. I'll hold the callback in a field, set it in onShowCustomView, and have the fragment's own exit path call onCustomViewHidden after removing the view.

There is a re-entrancy concern. onCustomViewHidden may lead the WebView to call onHideCustomView, so I copy the callback into a local and clear the field before invoking it. That way nothing fires twice. onHideCustomView also clears the field, since the WebView itself ended full screen there and must not be notified again. A test should cover both exits. Leaving via the fragment path should trigger onCustomViewHidden exactly once. Leaving via the WebView should not trigger it at all.